The home screen's observer and refresh handler depend on opaque helpers: a shared delayed-task class named c1_2, a context accessor fragment.U(), and a list-processing task from a work package. Because of this, the code cannot be read at a glance, and the same helper class is reused for unrelated callbacks on other screens. The observer should call clearly named fragment APIs and say directly what each delayed action does, so the home screen's refresh and badge logic can be understood and maintained.

Right now HomeFragmentObserver reads the stored user id through UserPreferences.getUserId(fragment.U()), where U() is an unclear accessor. From how it is used, it probably returns the host activity. The list branch submits a ListProcessingTask, and onRefresh posts new c1_2(fragment) two seconds later. The name c1_2 gives no hint of what it does, and the map image target also posts c1_2 with a different fragment, so the one class is covering several behaviours. In onRefresh the delayed action most likely ends the swipe-refresh spinner. I plan to write that directly as a lambda, fragment.binding.swipeRefresh.setRefreshing(false), rather than create another small named Runnable class. The map target gets the matching treatment with a method reference to setupMapViews. UserPreferences.getUserId takes a Context, so requireActivity() is the standard replacement for U(). Processing of the list moves to WorkerTask in app.fragment, and that class still needs checking to confirm its constructor takes the view model and the list.

The order inside onRefresh stays as it is. The delayed post is queued first, then the cache is cleared, then HomeLoadTask is submitted with mode 2. One case to watch: if the view is destroyed before the two seconds pass, binding could be null when the lambda runs. I should check whether HomeFragment nulls binding in onDestroyView. A test should confirm that refreshing clears the cache, that it triggers a reload, and that the spinner stops after the delay. It should also confirm the badge appears only when the list is non-empty and a user id is stored.